The ledger validation rules still return the old issue type from the issues package, while the validation framework is moving to a single message type. OpenStatusPeriodRule must return messages in that shared type so ledger open-status checks keep compiling and report consistently alongside the other rules.

OpenStatusPeriodRule extends ValidationRule. Its check method casts the object to LedgerOpenStatus and builds a list of the old Issue type. When the entry has no periods, it adds one entry made from LedgerMessages.emptyMessageKey.issue with MESSAGE_021, the entry's name and its period count. It then returns the list as an array. The return type, the list element type and the toArray target are the only things tied to the old package. That is why I am switching the import to com.misalia.basis.message.Message and changing the return type, the list and the toArray target. I am not adding a wrapper or conversion, because the sibling rules such as FirstOpenPeriodRule, ApplicationUpdateRule and BaseLedgerDependents are moving to Message in the same direct way.

The period condition, the message key and the arguments stay as they are. I still need to confirm two things: that ValidationRule's abstract check now declares Message[], and that emptyMessageKey.issue produces something assignable to Message. A test should pin down two cases: an entry with no periods yields exactly one MESSAGE_021 carrying the name and a count of 0, and an entry with periods yields an empty array.